The launcher-following logic lives only inside the LaunchApp dump harness, so the new screen tests (login flow, main shell) cannot start the app from its launcher and follow its redirects the way a user would. That walk should be available to every Robolectric test, not copied into each one.

Today LaunchApp.run resets and serves TestApp, then asks the package manager for the launch intent. It loops: it builds the named activity class with Robolectric.buildActivity(...).setup(), idles the main looper, and follows shadowOf(activity).nextStartedActivity until none is left. It then dumps the final activity's view tree. The new LoginFlowTest and MainShellTest both need exactly this "start where the user starts, land where the app sends you" behaviour. Copying the loop into each test would drift. So I move it into TestApp, next to reset and serve. I split it into an open(intent) helper, which starts one activity up to resumed and idles the looper, and a launch() that follows started activities until none remains.

LaunchApp then just calls TestApp.launch() and drops its Activity, Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper imports. The dump output should stay the same. The tests that use launch check the behaviour: no user lands on LoginActivity, and a stored user lands on MainActivity.